MainActivity no longer fits the shared screen base. Its toolbar menu setup and event collection use older calls. It does not apply its own theme. After a tab switch, the Back button does not act on the tab the user is looking at. The screen should build, look right, and navigate within the selected tab.

Right now the toolbar content is built with `menu { R.menu.menu_main }`, which no longer matches the toolbar builder. The activity collects `eventsCenter.events` directly instead of going through the events center's consuming stream, so one-shot events such as `ShopEvent.CurrentShopChanged` probably aren't handled the way the center intends. `onCreate` never calls `setTheme`, so the activity keeps whatever theme it starts with, probably a launch theme. When a top-level tab is attached, the code only calls `show(navHostFragment)`. That changes visibility but leaves the fragment manager's primary navigation fragment unchanged, so Back and nested navigation can go to the wrong NavHost.

I'll call `setTheme(R.style.AppTheme_Main)` before `super.onCreate`, because the theme has to be in place before any views are inflated. I'll switch collection to `consume()` and keep the `CurrentShopChanged` branch that enqueues `ConsumerSyncWorker` as it is. For top-level tabs I'll use `setPrimaryNavigationFragment` in place of `show`. The `attach` call in the same transaction should already make the tab visible, though that still needs checking. A test should confirm that after switching tabs, Back pops within the selected tab, and that a shop change enqueues the sync work once.